Several places in the app pass bare numbers where Android defines named constants: a TTS init status compared against 0, toast and snackbar durations given as 0 or -1. Readers can't tell what these mean without comments. Replace them with the named framework constants, keeping behavior unchanged.

In TtsInitListener.onInit the success check is `status == 0`, and a comment explains that 0 is TextToSpeech.SUCCESS. The failure toast passes 0 as its duration, with another comment saying 0 gives a short toast. Elsewhere, ImportTask, ItemActionTask, ItemActionClickListener, ExportTranslateTask and BackupRestoreTask pass -1 to Snackbar.make, which matches Snackbar.LENGTH_SHORT. The magic numbers are the problem: the meaning lives only in comments, or nowhere.

I'll use TextToSpeech.SUCCESS, Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT directly. The literals now match those constants, so behavior stays the same. Once the constants are in place I can drop the comments that only decoded the numbers, and keep the notes about listener ordering and nothing being spoken on failure. The temporary itemName local in onInit is pointless, so I'll inline it. ItemActionClickListener still passes a raw resource id, 2131886246. That is unclear and should get a look, but it is outside this task. No new test logic is needed. An existing check that a success status triggers scrollToItem and speak, and that a failure shows the toast, would still pin the behavior.